The start command opens the app on a Robolectric phone, prints the first screen and saves a screenshot, and that is all it can do. No server is running, so every load fails and the page only ever shows its idle state. Nothing can be tapped, typed or driven: permission prompts go unanswered, the tracker service never runs, and no GPS fixes arrive. I want the runner to start the local server replacement and point the app at it. It should then play a trip file, named by the `trip` system property, one action per line, act as the device, and print the screen after each step. Tests should be able to use the same phone.

Today the runner is a handful of static helpers. `launch()` sets the media player's chime length, builds `main` with `setup()` and calls `settle()`. `print` and `shot` each take the activity as a parameter. `settle()` idles the main looper in 100 ms steps, up to 200 times. It stops once the HTTP executor reports no active count, an empty queue and an idle looper. `MainPageTest` calls `Start.launch()` and asserts "Badges (0)", because with no server the loads simply fail.

To reach the rest of the app I need three things. The app needs a server, so I start `Server` on a free port with the stub towns file. Then I write `rtff.json` into the app's files directory with the server's base. The app's HTTP helper will read its `_base` from the store's "server" key, so that file is how the setting gets in. Second, I need a way to act as the user. Third, I need to play the device's part. Robolectric records permission requests, started services and stopped services, but it does nothing with any of them. The test runner also puts no location into the location manager.

The phone now holds state: the server, the activity, whether the user allows permissions, the last permission request already answered, and the tracker's service controller. So it becomes an instance that tests construct and share, not a set of statics. `device()` runs in a loop because one answer leads to the next request. A grant starts the tracker, and the tracker then starts location updates and HTTP calls. So I settle after each answer and stop only when nothing new has started or stopped. `getLastRequestedPermission` keeps returning the same request, so I compare it with the one already answered. A denial must not grant the permissions in the shadow app. A stop is honoured only when a tracker controller exists. The tracker is built once and then receives each further start command.

`settle()` can't trust `getActiveCount()` much. It is approximate, and a task that is handed off but not yet running can slip past it. I replace the executor with one that counts each request from submission to finish, and settle waits on that counter. The steps become shorter at 50 ms, with up to 400 of them. `launch` also has to look like a fresh process. It clears `tracker.processBA` and `tracker.mostCurrent`, which probably survive between tests in the same class loader, sets `BA.applicationContext`, reruns `initializeProcessGlobals`, and sets the device clock to today's wall time.

For the user, a tap finds the view that shows the text and hit-tests its centre against the visible, enabled views. Those views are walked parents first, so the last one that covers the point wins, as it would on screen. Clickable views count for a tap and long-clickable views for a hold. Text that is missing, or that nothing covers, fails loudly. A type goes to the last EditText tapped, or otherwise to the first one on screen. Fix, back, wait and shot map directly to the location manager, key events, the looper and the screenshot. Blank lines and lines starting with # are skipped.

The tests should pin down several things. Start trip should put the tracker in the foreground with its notification, and a fix should show "GPS ±20 m". End trip should clear the location requests and the tracker. A refusal, or location turned off, should leave the trip off. Fixes should be filtered before the app asks the server. `MainPageTest` must now serve, seed a badge and premium, and expect "Badges (1)" and two coupons.